The loading progress dialog starts an endlessly repeating spinner animation that keeps running after the dialog's view is destroyed. It should stop when the view goes away, so it doesn't hold onto a dead view and waste work after the dialog is dismissed.

Right now, when `spinning` is on, the dialog builds a local `ObjectAnimator` for the spinner, sets its duration to 1000 and its `repeatCount` to `ObjectAnimator.INFINITE`, and starts it. Nothing keeps a reference to it. In `onDestroyView` only `binding` gets cleared. An infinite animator never ends by itself, so it keeps ticking against the old spinner view. That probably keeps the view, and through it the fragment's context, alive after dismissal.

The fix is to hold the animator in a nullable field and keep the setup unchanged apart from storing it once it starts. In `onDestroyView` I cancel it and clear the field next to `binding`. Cancelling is safe when no animator was ever made, for example when `showIndicator` or `spinning` is false, because the field is simply null. Calling `cancel` instead of `end` avoids snapping the rotation to a final value. A test should check that once the view is destroyed, the stored animator is no longer running and the field is null.